The PrivateLetter fields have misleading names. `index` holds the response status, `sender` holds the server message, `isTest` means the data is present, `extra` is the link, `summary` is the time, and `status` is the deleted flag. These names invite bugs. The fields should be named for what they hold, with no change in behavior.

In parsePrivateLetter today, the response "status" goes into `index` and "message" into `sender`. `isTest` is set when the data object is non-null and non-empty, and "sublink" goes into `extra`. A comment in that method exists only to explain the mismatch. NotificationHelper checks `index != 0 || !isTest`. MessageStore reads the "isDelete" column into a field called `status` and skips rows where it is 1, while the real status column lands in `index`. The notify class already uses `hasData`, and the test mixes the two names. A rename is the right fix, not more comments. The values and the mapping from JSON and columns stay the same.

Every field goes in one pass: status, message, hasData, link, time, isDeleted. Then I update every reader: the parser, both MessageStore cursor readers, NotificationHelper, the fragment's setLink, LetterAdapter's time label, the sample builder, and the test assertion. A missed reader of most fields would fail to compile, but a missed reader of the old `status` would still compile and silently read the response status, so the change cannot be done purely mechanically. The existing test should still show the letter reminder, which pins down that `hasData` is set for a non-empty data object.